The download list's throttled item-click handler calls RxBinding and RxJava through short, unclear names such as com.a.a.b.b_2.a, b, a and rx.c.b_2. The code is hard to read and maintain. It should use the libraries' real, readable API while keeping the existing two-second click throttling.

Right now, after setting the adapter, the fragment wires clicks as com.a.a.b.b_2.a(listView).b(2L, TimeUnit.SECONDS).a(new rx.c.b_2<Integer>() { a(Integer position) }). The code only makes sense if you already know the comment's intent: throttle to one click per two seconds so a double tap can't pause and resume the same task. The same pattern appears in other screens, and those are moving to RxAdapterView.itemClicks, throttleFirst, subscribe, and rx.functions.Action1 with call. So I'll use exactly that here and keep this file consistent, rather than inventing a local wrapper or switching to a plain OnItemClickListener. A plain listener would lose the throttle.

The behaviour has to stay the same. That means the same two-second window, first-click-wins semantics, and position still indexing downloadList directly. Only names change; the body of the handler stays as it is. A test should confirm that two taps within two seconds deliver one position, and that a tap after the window is delivered too. The project's dependency setup probably needs a look to confirm that the rxbinding and rx.functions classes resolve.